In the header setup of HPQLDetailFragment, the lambdas that turn the toolbar background and foreground image dimensions into pixels name their parameter "r3". The name says nothing about the value, and it makes the sizing code harder to read and review. The parameter should be named for what it holds, a dp value, and the header layout should behave exactly as it does now.

Right now the fragment sizes two header images, the background image in a FrameLayout.LayoutParams and the foreground image in a LinearLayoutCompat.LayoutParams. For each one it takes the optional image.width and image.height, maps any present value through dpToPx, and otherwise falls back to MATCH_PARENT. The one exception is the foreground height, which falls back to WRAP_CONTENT. All four lambdas call their parameter "r3". That name is unclear and hides the fact that the value is in dp before conversion, which is the one thing a reader needs to know here.

I'll rename the parameter to "dp" in all four places. Using the implicit "it" would also work, but "it" still doesn't show the unit, and an explicit name matches how the lambdas are written already. Each name is local to its lambda, so nothing else needs updating. The null handling, the fallback constants, the Gravity.BOTTOM on the foreground params and the dpToPx calls all stay as they are. This is behaviour-neutral, so no new test is needed. An existing check that the header layout params come out the same for present and absent dimensions would still hold.